The gallery activity's code has become hard to read and maintain. It has duplicated branches and checks that do the same thing twice, misleading or misspelled names, needless temporary variables, and asset paths built from string fragments. The asset copy loop also uses a hard-coded read size instead of following its buffer. Please tidy this class so each piece says what it does. Menus, sharing, set-as-wallpaper, saving and captions must behave exactly as they do now. Only the file should change, so later fixes to this screen are easier to review.

Almost everything here is redundancy or naming. In buildUniqueFileUrl, the `suffix > 0` branch and the else branch return the same string, so the conditional adds nothing. The parameter is called folderUrl, but it goes straight into `new File(folderUrl, ...)`, which makes it a filesystem path. The method itself adds the "file://" prefix. I want one return statement and a parameter named folderPath, so the name shows it is a path and not a URL.

In onCreateOptionsMenu, the share item gets a second `item != null` check nested inside the first. Inside it, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called again, and only then is the icon set. Dropping the inner block and setting the icon right after the first setShowAsAction gives the same result with one check. In the pager adapter's getFragment, the map holds WeakReference<Fragment>, so ref.get() is already typed as Fragment. The instanceof test only filters out a cleared reference, and then the method falls through to return null. Returning ref.get() directly also gives null in that case, so callers see no difference.

The rest is naming and small simplifications. The field metadataHelper holds a PhotoCaptionStore, so I want to name it photoCaptionStore. It is assigned in onCreate and passed to PhotoViewerFragment.newInstance, and both places need the new name. The showPermissionRationale parameter onClickLIstener has a stray capital and becomes onClickListener. In refreshFragmentAt, the flag viewRedrawNeeded is passed on as the second argument of setCaptionsVisible, and I want to call it animate. That argument is probably the animation switch, but I still need to check its meaning in PhotoViewerFragment before I commit to the name. The local mediaContentUri in the media-scan block and the split declaration of intentChooser are both temporaries, so I fold them inline. The two asset paths built as "Gallery148422" + "/" + "gallery_2" + "/" become one literal "Gallery148422/gallery_2/". The resulting string is identical, and both places stay literally the same.

The one change that touches runtime code is the copy loop. It calls `in.read(buffer, 0, 1024)`, which ties the read length to a number instead of to the array. I want it to read `buffer.length`. If the buffer is allocated at 1024 bytes, and I need to check where buffer is declared, behaviour is unchanged. If the allocation ever changes, the read length follows it, so a smaller buffer cannot make read throw IndexOutOfBoundsException. I also take out the stray space before the parenthesis.

I considered a broader pass, for example pulling the repeated asset prefix into a constant or a helper. I rejected it for now because that adds a new member, and the request is for a tidy-up that changes nothing visible. I also leave the other string comparisons and flows alone, because changing them would change behaviour and should be reviewed on its own. Everything stays inside this one class, so I need to confirm no other file refers to the renamed field or parameters. They are private or local, so that should hold.

Tests should pin down behaviour that must not move. buildUniqueFileUrl should return "file://" + folder + separator + name when the name is free, and the suffixed name (name1, name2, ...) when earlier names exist. The asset path for a given position should still be "Gallery148422/gallery_2/" plus the file name. Copying an asset larger than the buffer should produce a byte-identical file. The options menu should still show a share item with SHOW_AS_ACTION_ALWAYS and the share icon. getFragment should return null both for an unknown position and for a reference that has been collected.